Three problems in the info/profile screen. First, saving a profile always sends "Temporary" back as the profile name instead of the name the user typed. Second, a field once marked green as invalid stays green even after it is corrected. Third, a box whose text can't be read as a whole number, such as one with too many digits, crashes the screen. Invalid entries should instead be flagged and handled like other out-of-range values.

Right now the result intent always carries PROFILE_NAME as the literal "Temporary", so the caller never learns which profile was saved. That value should be `name`. Probably `name` is in scope at that point in the click handler, but I still need to confirm it holds what the user entered. In the empty-check loop, a box with "", ".", "-" or "-." gets a green background and sets `error`. Nothing ever resets a box that later becomes valid. I'll add an else branch that restores the standard edit_text drawable. Calling setBackgroundColor again wouldn't work here, because it would replace the normal field look rather than restore it.

`getDataFromBoxes` calls Integer.parseInt directly. Its comment says the empty check must run first, but that check misses a string of digits too long for an int. That string passes the check and then throws NumberFormatException. I could tighten the empty check, but catching the exception in the parse loop covers every case at the one place that actually parses. On failure I'll store -1. Per the new comment, -1 is outside every field's range, so the existing range checks should reject it and mark the box. I still need to look at those range checks to confirm they treat -1 as out of range for every field.

Tests should cover three things. The returned PROFILE_NAME must equal the typed name. A box that is fixed after being marked green must lose the green background. An over-long number must not crash and must be reported as invalid.